In the task plan table, rows show the wrong styling after scrolling. A row that should read "可领取" can keep the look of a claimed reward. A "去完成" button can keep the blue text from a "已完成"- or "未开启"-style row. A "未开启" row can show a leftover status icon. Rows that should show the coin area can still show the claim button. Every row should look the same whether its view is fresh or reused. Right now users see unclaimed rewards or unfinished tasks looking as if they were in another state.

The adapter's bind method styles each row from its bean, but it only touches what each branch cares about. When receive_gold_coin_status parses to 0, it sets the text to "可领取" and enables the button, and that is all. The other branch sets "已领取" and disables the button, and probably also changes the text colour and background. In the status switch, case 0 shows image_id with icon_unfinished and gives mItemTasktableTvType the "去完成" text and the backtextcolor096 background, but it never sets a text colour. Case 2 and case 3 set color_387dfc explicitly. Case 3 never touches image_id at all, as its comment says.

The cause is RecyclerView recycling. A holder bound once as claimed, or as status 2, and then rebound as unclaimed or status 0 keeps the colours, background and icon from its earlier use. The same is true of the outer branch that sets up the claim button and its click handler. It has no else, so a holder reused for a row that does not take that branch keeps whatever visibility that branch left on mLlJinbi and mItemTasktableTvIsget. That branch probably hides the coin layout or shows the claim button.

I want every branch to put the views it owns into a known state. The obvious fix is to hard-code a colour and drawable in each branch, but I don't know exactly what the layout XML declares for the "可领取" button, the type button's default text colour, or image_id's starting background and visibility. Copying those values into Java would duplicate them and drift when the layout changes. So I'll capture them in the ViewHolder constructor instead, right after findViewById. At that point the views are still in their inflated state. I'll keep the text colours as a ColorStateList so any state-dependent colours survive, and the backgrounds as Drawables. Then I'll reapply them in the branches that used to leave things alone. The unclaimed branch restores the button's text colour and background. Case 0 restores the type text colour. Case 3 restores image_id's visibility and background. A new else on the outer condition shows mLlJinbi and hides the claim button.

Some edge cases need care. getBackground can return null if the layout sets none, and setBackground(null) then correctly clears it. The cached Drawable goes back onto the same view it came from, so sharing it within the holder is fine. Status values outside 0 to 3 still match no case, so those rows keep whatever styling they had. The comment already describes that, and I'm not changing it. The else visibility values assume the non-matching case should show coins and not the button. That fits the rest of the method, but it's worth checking against the condition when I edit it.

Nothing outside this file needs to change. The ViewHolder gains five final fields. I'll add the ColorStateList and Drawable imports, and the layout stays as it is. Case 0 still sets the icon_unfinished drawable through the deprecated getDrawable call, and I'll leave that alone.

A test should bind one holder several times with different beans and check the results. After a claimed row, an unclaimed row must have the captured text colours and background. After status 2, status 0 must have the original type text colour. After status 0, status 3 must bring image_id back to its inflated visibility and background. A row that misses the outer condition must show mLlJinbi and hide the claim button, even after one that hit it.